The login-info comparison chart draws its data points, highlight line and value labels in the wrong colours. Both line series are meant to use the app's theme colours (leave_pending for the circles, dark_red for the highlight, colorPrimaryDark for the value text), but what appears on screen has nothing to do with those colours. It comes out as near-transparent or arbitrary shades that are hard to read. This happens in both places where the chart is built. The chart should show the intended theme colours so that points and labels are visible and match the rest of the app.

In this activity the chart is set up in two places, and each one configures two LineDataSets, setComp1 and setComp2. Each set gets its main line colour from Color.parseColor with a hex string, which gives a real ARGB int. The circle colour, highlight colour and value text colour are set differently: the code passes R.color.leave_pending, R.color.dark_red and R.color.colorPrimaryDark straight to setCircleColor, setHighLightColor and setValueTextColor.

That is the cause. Those setters take a colour int, and an R.color constant is a resource ID. Java accepts it without complaint, because both are plain ints. The chart library then reads the ID's bit pattern as ARGB, so the alpha and channel values are effectively random. That explains the faint or wrong colours. The line colour looks right only because it goes through parseColor. The fix is to resolve each resource ID into its actual colour before passing it to the setters.

I'll use ContextCompat.getColor with LoginInfoChartActivity.this as the context, which means adding the androidx.core.content.ContextCompat import. The calls sit inside callbacks, so a bare `this` would not be the activity and the qualified form is needed. ContextCompat is a better choice than calling getResources().getColor(id) directly, because that single-argument form is deprecated and its theme handling differs across API levels. I could also hardcode hex strings the way the line colours are done, but that would duplicate values that already live in the colour resources and would drift from the theme. I'll leave the parseColor line colours as they are, since they already work.

The same mistake appears four times in this file: two data sets in each of the two chart-building blocks. All twelve calls have to change together, or one series or one code path will still render wrongly. AdmFeeActivity has the identical pattern on mPendingFeeDataSet, so I'm fixing it the same way there with AdmFeeActivity.this as the context. The project probably has other charts that pass R.color IDs into MPAndroidChart setters, and those still need a look.

On edge cases: getColor resolves against the activity's current configuration, so any night or qualified variants of these colours will now be honoured, where before they were ignored. The resolve runs when the callback fires. If the activity has already finished by then, the context is still a valid Context, so resolving a colour resource should be fine. The existing setHighlightEnabled(false) after the highlight setup stays as it is, so the highlight colour is configured but probably not visible in practice. I'm not changing that behaviour here.

For testing, the useful check is that after the chart loads, each data set's circle colour, highlight colour and value text colour equal ContextCompat.getColor for the matching resource, and not the raw R.color ID. The test should cover both chart-building paths and both data sets, because a single missed call is exactly the kind of slip this fix is about. A matching assertion for the pending-fee data set in AdmFeeActivity would guard that screen too.